When the chat float window is hidden and then recreated, the old view keeps coming back. Destroy only removes the window if it is showing, so a hidden one stays registered under its tag and is reused. Recreating should always build a fresh window with the new view.

Right now the destroy routine resets hasInit, looks up the window with FloatWindow.get(TAG_WINDOW), and calls FloatWindow.destroy only when the window is non-null and isShowing() is true. A hidden window is therefore never removed. Because the library keys windows by tag, the create path then gets a non-null result from FloatWindow.get(TAG_WINDOW) and skips the builder branch. It keeps the stale window and its old view, even though a new surfaceView and small_size_preview were just inflated.

The fix is to drop the isShowing() condition and destroy any window that exists. I could instead patch the create path to push the new view into an existing window, but the library does not offer an obvious way to swap the view. Always destroying keeps create simple. The comments on both sides also need updating to match.

A test should hide the window, run destroy, then create again, and check that a new window instance shows the newly inflated layout.